When the network thread pool is saturated and a request is rejected, the failure is only printed. The caller's listener never hears about it. For the dialog variant, the progress dialog may also stay on screen. Rejected or failed submissions should be reported to the listener as a connection error, and any dialog shown should be closed.

Today AsyncNetCMD builds a ThreadPoolExecutor with 2 core threads, up to 6, and an ArrayBlockingQueue of 10. Once all six threads are busy and the queue is full, further submissions are rejected. Both execute paths catch the exception, call printStackTrace, and stop there. The listener's onConnectionError is never invoked, so callers wait forever with no result.

In the dialog overload, the AsyncNetTask is created inside the try. Going by the comment, its progress dialog may already be showing when executeOnExecutor throws, and nothing closes it. I'll move the task's construction out of the try so the catch can still reach it. There it calls dissmissDialog, which must become package-visible in AsyncNetTask, and then reports onConnectionError(-1, "网络出问题啦", url). The plain overload gets the same listener call, and NetCMD.excute gets it too for consistency. Changing the pool to use a caller-runs policy would also avoid silent drops, but it would run network work on the calling thread, so reporting a failure is better.

mListener may be null if setListener was never called, which probably still needs a look. A test should fill the pool past 6 running plus 10 queued tasks and check that the next submission triggers onConnectionError with code -1, and that its dialog is dismissed.